Visibility calls across the app, including the print-sheet dialog in SheetItemClickListener3, pass raw integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The calls should name their intent so the dialog logic is readable and harder to get wrong.

In SheetItemClickListener3, when the sheet's expireTime is at or before now and is not 0, the dialog shows the expired message, hides yesButton and noButton, and shows closeButton. Otherwise it shows the create-sheet message with yes/no visible and close hidden. The hiding uses the literal 4 and the showing uses 0. That is INVISIBLE and VISIBLE, so hidden buttons keep their space. I replace the literals with the named View constants and keep the exact same values. The one risk is swapping 4 for GONE, which would change the layout, so I map 4 to INVISIBLE and 8 to GONE precisely.

The same literals appear in PrintSelectFragment, PresentSelectFragment, SheetAdapter and the present callbacks, so I update them together. Files that lack an android.view.View import need one; this file probably needs that checked too. Behaviour should not change. A test could check the visibility states of the three buttons in both the expired and the valid branch.